The BLE advertisement parser in BleAdvParser is hard to read and review. Locals and parameters carry meaningless names such as z, z2, z3, z4, bLEScanDevBean, findFieldByType, bytesToString, startsWith and i3. Nothing tells a reader which flag is "encrypted", "share", "5G support" or "plug-and-play", or which byte array holds manufacturer data, service data or service UUIDs. Please give these variables names that say what they hold, so the positional arguments to setBLEDevBeanInfo can be checked by eye. Parsing behaviour, public method signatures (apart from parameter names) and results must stay exactly the same.

Today parseScanResult pulls AD type 255 out of the scan record into a local called findFieldByType. It builds the bean into bLEScanDevBean and dispatches on a 16-bit advType to parseBeaconOne, parseBeaconTwo, parseBeaconThree, parseEncryptedBeacon or parseEncryptedBeaconAlt. Each parser except parseBeaconOne decodes bit flags into booleans named z, z2, z3 or z4 and passes them positionally to one of the setBLEDevBeanInfo overloads. Because the same letter means different things in different methods, I cannot tell at a glance whether the argument order is right. In parseEncryptedBeacon, z is bit 7, z4 is bit 1 and z2 is bit 3. In parseEncryptedBeaconAlt, z is bit 3 of options and z3 is bit 2 of low.

The fix is purely a rename, and I derive each name from where the value goes or where it comes from. Type 255 data becomes manufacturerData, matching the parameter name the parsers already use. Type 22 becomes serviceData. In isValidDevice, types 2 and 3 become serviceUuids, since the value is compared against 418L. The bean everywhere becomes devBean. Bit 7 of the flags byte becomes encrypted, or isEncrypted in parseBeaconTwo. The bit-1 flag in parseEncryptedBeacon and the bit-2 flag in the Alt variant both feed the same slot of the long overload, so they become isShare. The bit derived from bit3 becomes support5G. The bit-3 flag that switches type to 304 or 404 becomes plugPlayFlag. In parseBeaconOne, the UTF-8 payload string becomes productId and its "key" prefix check becomes isProductKey. The MAC-reversal list becomes octets with a plain loop index i.

I considered going further: collapsing the if/else boolean assignments into single expressions, or naming the magic advType numbers and category/type codes such as 22788 and 301. I am deliberately not doing that here. Those are behavioural-looking edits that deserve separate review, and keeping this a names-only change means the reviewer only has to confirm identifiers. The third parameter of parseBeaconThree stays z for now. Its meaning, something that selects the type when not 100, needs a closer look at the branch that uses it before I name it.

Edge cases are about shadowing and collisions rather than logic. In parseEncryptedBeaconAlt, a local named encrypted already exists for bit 3 of low. So I must not rename any other variable there to encrypted, and isShare has to stay distinct from it. In parseBeaconThree and parseEncryptedBeacon no existing encrypted local exists, so reusing that name is fine. The local findFieldByType shares its name with the static method findFieldByType. The renames remove that confusion, but I need to make sure every call to the method still resolves to the method and not to a stale variable. The loop variable i in parseBeaconOne must not clash with anything in the enclosing scope.

Nothing outside this class should need to change. Only local names and parameter names move, and Java callers do not bind to parameter names. Still, I will search the project for any reflection or string-based references to these methods, just in case.

For tests, I want a small set of fixture scan records covering each advType branch: 22788/22916, 22786/22914, the 28-byte beacon-two path, and 2000 in both the valid and invalid isValidDevice case. Each should assert the resulting bean fields: the encrypted, share, 5G and plug-play flags, category, type and IDs. Records that should be rejected should return null. Running these before and after the rename should give identical results, which is the real guarantee that no positional argument got swapped.